The breathiness detector gives wrong results in two ways. The harmonic amplitude sum also counts the fundamental (f0), which skews the f0-to-harmonic comparison. Very short breathy stretches are also kept as extents when the f0/harmonic pair drops out. Breathiness should be measured from harmonics alone, and only meaningful stretches should be reported.

In BreathinessDetector, once a frame has at least two signals, f0Amplitude is taken from signals[f0i], and hAmplitude then sums amplitudes starting at index f0i. That means the fundamental ends up in both quantities, so the harmonic total is inflated by exactly the f0 amplitude and any ratio between them is biased. Starting the sum at f0i + 1 makes hAmplitude cover only the harmonics above f0. The signals.length < 2 guard already ensures there is at least one entry past f0i, at least when f0i is 0. I should confirm how f0i is chosen, because if it could sit at the last index the sum would come out empty.

The other problem is in the branch where no f0/harmonic pair exists. There, any open curBreathy is pushed to _extents however brief it is. I'll keep it only if getLength() exceeds .1, and discard it otherwise, since curBreathy is reset to null either way. Other places that close an extent probably need the same threshold so results stay consistent, and those still need a look. Tests should cover a 0.1-length extent being dropped while a slightly longer one is kept, and hAmplitude leaving out f0.